MmGameFragment only works when the host's game view model is a BaseMmGameViewModel. The match-making view models, MmVideoGameViewModel among them, are being moved onto the shared BaseGameViewModel. The fragment should accept any BaseGameViewModel host, so hosts using the shared base can still show it.

Right now MmGameFragment resolves its viewModel lazily. It casts requireActivity() to BaseGameActivity<*>, then casts getGameViewModel() to BaseMmGameViewModel. The lazy resolution is needed because requireActivity() throws before the fragment is attached. MmVideoGameViewModel now extends BaseGameViewModel instead of the match-making base, so with that activity as host the cast fails as soon as viewModel is first touched. Broadening the cast target to BaseGameViewModel and retyping the property removes the mismatch. The alternative would be to keep a separate match-making base just for this cast, and there is little reason to do that.

The doc comment still describes the cast precondition, so it has to name BaseGameViewModel too. Every member the fragment calls on viewModel must exist on BaseGameViewModel. That probably holds, but it needs a look, especially for anything that was specific to the match-making base. A test should attach the fragment to a host whose game view model is MmVideoGameViewModel and check that reading viewModel does not throw a ClassCastException.